PlatformLoginModule is full of explicit casts that do nothing: results from PlatformContextImplManager.getInstance().get(...) are cast to PlatformContextImpl, and results from home.authenticate(...) are cast to AuthenticationObject. They add noise and set off compiler and IDE "unnecessary cast" warnings. The casts should go so the login module reads cleanly and builds without those warnings, with no change in behaviour.

In the PlatformCallback path and in the fallback that builds an InitialPlatformContext from env, the login module looks up the dispatcher context with PlatformContextImplManager.getInstance().get(id) and casts the result to PlatformContextImpl. The two authentication helpers return home.authenticate(...) cast to AuthenticationObject, one for the tenant/user/challenge-response/locale overload and one for the userCredentials overload. The compiler flags these casts as redundant. That probably means the manager's get already returns PlatformContextImpl and both authenticate overloads already return AuthenticationObject, but I still need to check those declarations before removing anything. If one of them returns a supertype, dropping its cast breaks the build instead of cleaning it up.

Once the return types are confirmed, removing the casts changes no runtime behaviour. A null from get still reaches the platformImpl == null check and the "Platform connection not available" LoginException. The finally blocks that release the home bean after the single call stay as they are. This is a tidy-up, not a refactor: no reformatting and no touching of the empty catch blocks around InitialPlatformContext. I'll leave the other files alone. Existing login tests for both callback paths should keep passing, and a clean compile with no redundant-cast warnings in this class is the real check.